On the password login screen, tapping the eye icon to reveal the password flips the icon to the open eye, but the password may not actually show as plain text. Users need a working show-password toggle so they can check what they have typed before logging in.

The toggle in PWDLoginFragment flips showPwd and sets the input type of ed_pwd. In the reveal branch it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and leaves out TYPE_CLASS_TEXT. Variations are meant to be paired with a class, not ORed with each other. The two variation values overlap in bits, and the combination is just the VISIBLE_PASSWORD variation value. With no class bits, the field also loses its text class, so the field probably stays masked or acts oddly even though the icon shows the open eye.

The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So I will mirror that and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps both branches the same shape. One thing to check: setInputType may move the cursor back to the start. If so, restoring the selection after the toggle is worth a look, but it is not part of this fix. A test should check that after one tap the input type has the text class with the visible-password variation, and that a second tap gives the text class with the password variation again.